The admin API's exception handler maps the wrong errors. When a login fails because the account name is wrong, clients do not get the "account wrong" error code and message. That branch is keyed on the password-required exception, which an earlier branch already catches, so it can never run. A disabled or banned account also has no dedicated response. It falls through to the generic service-exception handling. Clients need a distinct error code and a configurable message for both cases so the login screen can tell users exactly what went wrong.

The handler in ControllerExceptionHandler builds a Result through a chain of instanceof checks. Each matched branch logs with error(ex) and calls builder.error with a ResultCode and a message. The message comes from MessageProperties, with the ResultMessage default used when the property is empty. Anything unmatched returns super.exceptionHandler(ex). The branch meant for CODE_ADMIN_ACCOUNT_WRONG tests PasswordRequireException. The branch just before it already handles the password-required case, so the account-wrong response is unreachable. A wrong account name probably ends up in the generic handler instead. The fix is to key that branch on AccountWrongException, which I need to import.

For the disabled-account case I'll add one more branch of the same shape. It checks AccountForbiddenException and returns CODE_ADMIN_ACCOUNT_FORBIDDEN. Its message comes from messageProperties.getAccountForbidden(), falling back to MESSAGE_ADMIN_ACCOUNT_FORBIDDEN. I'm keeping the instanceof chain rather than adding separate @ExceptionHandler methods. The existing structure funnels everything through one builder and one fallback, and splitting it would change how the parent handler gets reached. The new branch goes before the final else, so only unmatched exceptions still defer to the superclass. The trailing comment should say five matched branches instead of four.

Several things must exist elsewhere. MessageProperties needs an accountForbidden property with a getter and setter. Result needs the new code and default message. The exception class must exist, and the login or access path has to throw it for forbidden accounts. I still need to check that it extends ServiceException, or this handler won't receive it. I also need to check that it doesn't subclass one of the earlier-matched exceptions, or an earlier branch would take it. Tests should confirm three things. A wrong account returns the account-wrong code. A forbidden account returns the forbidden code, with both the default message and a configured override. An unrelated ServiceException still gets the inherited body.